Every fragment that talks to the backend through Volley carries its own copy of the same code: a lazily created request queue field, a getter that builds it from the application context, and an onDestroy override that stops and clears it. The copies are identical and easy to let drift apart. Each screen should get the same per-screen queue lifecycle from one shared place, with no change in behaviour.

Today JogosFragment, Estatisticas, TabelasFragment, DetalhesJogoFragment, ElencoFragment, ConfigNotificationFragment and probably others each declare a nullable requestQueue. Each has a getRequestQueue() that calls Volley.newRequestQueue with getContext().getApplicationContext() on first use. Each overrides onDestroy to stop the queue and null it out. So every screen owns a queue, reuses it across fetches and tears it down when the fragment dies, and the same block is pasted into every file. I want one small holder in the functions package, ScreenRequestQueue, built with the fragment, that creates the queue lazily from a context passed to get() and stops it when the fragment is destroyed. It probably hooks into the fragment lifecycle for that. Each fragment then keeps a single final field and calls requestQueue.get(getContext()).add(request). I prefer this to one app-wide singleton queue because that would change when in-flight requests get dropped. Stopping per screen on destroy is the current behaviour and I want to keep it.

The Volley and RequestQueue imports, where unused, and the onDestroy overrides go away in every affected fragment. Some files outside this set probably need the same edit. Edge cases: get() must still use the application context so it doesn't keep the fragment's context alive, and a call after destroy should build a fresh queue, as the null reset allows now. A test should check that get() returns the same instance on repeated calls, that the queue is stopped and released on destroy, and that a later get() creates a new one.